The organisation homepage and the same-city organisation models each keep their own hand-copied recruitment-post class that is supposed to mirror the main recruitment list entry. The copies have drifted: the homepage one has no recruit_id. Posts should have one shape everywhere.

Today `OrganZhuyeModel.ReclistBean` and `SameCityOrganModel.ListBean` each repeat the fields and getters of `RecruitModel.DataBean`, going only by a comment saying the keys match. They have already diverged. `ReclistBean` has no `recruit_id`, which `DataBean` documents as the value sent when applying. Only `ListBean` is `Serializable`. I could delete the nested classes and point the outer models at `DataBean` directly. Instead I'll keep the nested names as empty subclasses of `DataBean`. That way every existing reference and the `List<...>` field types keep compiling, and the JSON parser, probably Gson, fills inherited fields from the superclass without extra work.

The catch is serialization. `ListBean` implemented `Serializable` itself, probably so it can go through Intent extras. Once it only extends `DataBean`, that capability has to come from the parent, so `DataBean` must implement `Serializable`. A test should parse an organisation-homepage response and check that `getRecruit_id` is now populated on `ReclistBean`. It should also round-trip a `ListBean` through serialization. Any callers that convert these beans into `DataBean` for a shared recruitment adapter still need a look, because they may now be simplified.